Flows.catchErrors takes its handler as a TernaryFunction from a separate functions package. Kotlin code therefore cannot pass a plain suspend lambda, and the Kotlin implementation expects a different type. The handler should be accepted as Kotlin's own three-argument function type so that the flow API depends only on Kotlin.

Today Flows.catchErrors declares its handler as a TernaryFunction over the collector, the Throwable and a Continuation. It passes that handler straight to CatchingFlows.catchErrors. On the Kotlin side, that method takes a suspend (FlowCollector<in T>, Throwable) -> Unit. For the JVM, that suspend type is a Function3 whose third argument is the Continuation. So the Kotlin side already expects Function3, and TernaryFunction does not fit. The cleanest fix is to declare the parameter as kotlin.jvm.functions.Function3 with the same variance bounds. I will drop the functions.TernaryFunction import rather than add an adapter that wraps one type in the other.

Java callers that pass a lambda with three arguments (collector, e, cont) should still compile, because Function3 is a functional interface. Any caller that holds an actual TernaryFunction instance will break and probably needs a look. A test should check that an upstream error reaches the handler after the values already emitted, and that the handler can emit a fallback. For example, a flow that emits 1 and then fails should be collected as 1 followed by -1.